Some tab screens load their tabs first, then build a fresh pager adapter, assign it under the name mPagerAdapter and expect a call to initTabs to put those pages on screen. BaseTabActivity has neither, so these screens cannot set up their tabs. The base should support this style and keep the existing pagerAdapter path working.

Right now BaseTabActivity finds tabLayout, viewPager and emptyLayout, and makes one HMFragmentPagerAdapter held in pagerAdapter. If a viewPager exists, it attaches that adapter and links the tab layout to the pager. Screens written against the other convention refer to mPagerAdapter and call initTabs(), and neither exists. I add mPagerAdapter as a public field. At setup it points to the same adapter as pagerAdapter, so screens that only add pages to either name still share one object. I considered making one name a getter over the other, but screens assign the field directly, so it has to stay a plain field.

initTabs copies mPagerAdapter into pagerAdapter when it is not null, so a replacement adapter wins. If it is null, the current pagerAdapter is used. It then sets the adapter on viewPager and calls setupWithViewPager when tabLayout exists. Unlike the setup code, it does not check viewPager for null, so a layout without a pager would crash here. That is acceptable only because callers are tab screens. Tests should cover a screen that sets a new mPagerAdapter, calls initTabs, and shows one tab per page, and a screen that adds to the shared adapter.